The proxy dialog only lists whatever nodes happen to be stored already. There is no way to point it at a subscription and pull in that subscription's proxies. The refresh button merely redraws the current status. Users need to enter a subscription URL in the dialog and press refresh to fetch it and list its nodes, keeping known latencies. The URL should be remembered for the next time the dialog opens. If the fetch or parse fails, the existing list should stay and the reason should be shown.

Today the dialog's fillFields sets the switch from whether ProxyManagerHolder.instance has a selected node and then calls refreshStatus. The refresh task type routes straight to refreshStatus. Nothing in the dialog ever reaches a subscription, so the rows can only come from nodes saved earlier. I need a URL field in the binding, an EditText bound to proxy_url, that fillFields fills from the stored proxy_subscription_url setting, read through d_2.F. I also need a refresh method that the refresh task type calls instead of refreshStatus.

The fetching and parsing belong in ProxyManager.refresh(url), which fetches the URL when one is given, parses the proxies list, carries over latencies by name, and persists the URL, the config and the nodes. It throws on HTTP failure or a bad config and changes nothing in that case. The dialog's job is threading and feedback. I show a progress indicator, run the call through TaskUtil.execute off the main thread, catch any exception into a message, and post back with App.post. There I dismiss the progress, call refreshStatus so the rows reflect whatever is now saved, and show an error dialog only on failure. Putting the network call in the manager rather than the dialog keeps it testable and reusable. I read the text field on the main thread before going to the background. A null exception message becomes the string "null" rather than crashing.

Tests should serve a subscription from a local server, type its URL, refresh, and check that the nodes it names are listed. They should also check that a failing URL, such as a 404, keeps the previous list and shows the error. Teardown must clear the saved nodes.